DialogClickListener still casts its target to the unclear local types sL and ValueMapper and runs null checks through ZR.o. Neighbouring classes now use the standard Kotlin function and intrinsics types, so this listener should match them and stay compatible with their callbacks.

Today DialogClickListener switches on action. For 0 it casts target to sL and invokes it if it is not null. For 1 it casts target to Activity, checks it with ZR.o under the label "$act", then calls AppUiUtils.finishAffinity. Any other action casts target to ValueMapper and hands it to MusicaActivity.onDialogAccept. Classes such as ActionCallback and DialogConfirmListener are moving to Function0, Function1 and Intrinsics.checkNotNullParameter. Once they do, a target they build may no longer pass the old sL or ValueMapper cast here and would throw a ClassCastException. I could write adapters between the old and new types, but a direct switch to the Kotlin types is simpler and matches the other files.

So I cast to Function0 and Function1, use Intrinsics.checkNotNullParameter with the same "$act" label, and keep the null-callback branch as it is. MusicaActivity.onDialogAccept probably needs to take a Function1 as well, so I need to check its signature. A test should cover each action: a Function0 is invoked and null is ignored, a null activity fails with the "$act" label, and a Function1 reaches onDialogAccept.